A reseller business has no way, from the app's work screen, to take a brand's mark. A brand can make a code for a label, but a business that receives that code has nowhere to enter it, see whose mark it is and under what label, and then take or refuse it. We want the work screen to list brand marks as a tool, covering both the brand side and the reseller side. That way a brand's mark can actually reach the businesses that carry it.

The work screen builds its tool list from `workTools`, maps each id to a title in `workToolTitle`, and opens the matching screen in `BusinessScreen`. None of these mentions brand marks. The accept and refuse call in `InviteResponseFunction` passes `roomId` as the request body, and it probably belongs in `authToken`. The refuse path also passes a bare `null` deserializer, which gives the compiler no type. `ResetInputCoroutine` builds an `InviteInfo` and does not go through `InviteResponseFunction` at all. I am adding a "brand-marks" id, titled `bipe_brand_mark_title`, and opening a new screen for it. On the brand side, that screen lists the marks already granted, lets the brand make a code for a label, and revokes a mark. On the reseller side, it checks a code, shows a preview, and then takes or refuses the mark. Every call reloads the granted marks afterwards, and any failure shows as an error message. I am keeping this as one more work tool rather than a separate screen, so it follows the existing routing.

The test should walk the whole path end to end. A brand account creates an invite for "Revendedor". A signed-in business opens the tool, types the code and checks it. The preview should read "Ana · Revendedor". After accept, the brand's granted marks should list exactly "Revendedor". The `runBlocking` call this relies on may need an import I still have to check.